Several video activities compute a value into a local variable and return it on the very next line, in `getOrientation` and in the layout-params helper. Static analysis flags these redundant temporaries as noise. The code should return the expressions directly, with behaviour unchanged, so the warnings stop hiding real issues.

In ClassCenterVideoPlayActivity, `getOrientation` reads `display.getOrientation()` into a local `orientation` and then returns it. The method that builds layout params does the same thing: it creates a `RelativeLayout.LayoutParams` from `width` and `height`, stores it in `params`, and returns it. Neither local is used anywhere else, so each one only adds a line. I will return the expression directly in both places. The `@SuppressWarnings("deprecation")` stays, because the deprecated `getOrientation` call is still made. The branches that pick `width` and `height` stay exactly as they are.

VideoPlayActivity and DownLoadVideoActivity have the same two patterns, so I am changing them at the same time to keep the three consistent. The other files touched by this cleanup probably have similar spots and are worth a look. This is a behaviour-neutral refactor, so no new test is needed. Existing behaviour around orientation and full-screen layout sizing should still pass unchanged.